The helper that installs the process-wide HTTPS socket factory has a name claiming it trusts all certificates. It actually builds a plain TLS context with the platform's default trust and key handling. The misleading name confuses readers and reviewers about how these connections validate certificates. It should carry a name that matches what it does, with no change in behaviour.

Right now `installTrustAllSsl` gets a "TLS" `SSLContext` and calls `init(null, null, new SecureRandom())`. The null key and trust manager arguments mean the JDK defaults are used, so nothing here trusts every certificate. The method then calls `HttpsURLConnection.setDefaultSSLSocketFactory` with that context's factory. Both request paths call it just before `url.openConnection()`, because the connection captures the default factory when it is created. The only mismatch is the name, which promises trust-all behaviour the body never has. I could change the body to fit the name instead, but that would alter how certificates are checked, and that is not the goal. Renaming to `installDefaultSslFactory` describes the body accurately and leaves behaviour untouched.

Both call sites before `openConnection` move to the new name. Their order relative to `openConnection` must stay the same, since the existing comment explains why the factory has to be installed first. The method is public and static, so I still need to search the project for any other callers, and probably reflection or string references too. The Javadoc about the process-wide side effect stays accurate. No behavioural test changes. A compile-level check that all callers resolve is what matters.